The carousel's page-change callback is written against an unclear local pager listener base class and an unreadable indicator call, `a(...)`. It should be built on ViewPager2's own page-change callback and use clearly named indicator methods. Then it can be read, registered directly on a ViewPager2 and maintained.

Today `PageChangeCallback` extends `PageChangeListener` from a `pager` package. When a real page is selected, meaning one that is neither 0 nor `holder.getItemCount() - 1`, it moves the indicator with `holder.binding.indicator.a(position - 1)`. That base class and the one-letter method tell a reader nothing. The same cleanup is happening elsewhere, for example in HomeFragment, where the hand-rolled tab mediation is being replaced by the real `TabLayoutMediator`. So I am switching this class to extend `ViewPager2.OnPageChangeCallback` rather than keep a parallel wrapper.

The indicator call becomes `animatePageSelected(position - 1)`. The looping offset logic stays as it is: copies at both ends are skipped, and real page 1 maps to indicator 0. The overridden method names and signatures still need checking against `OnPageChangeCallback`, and so does the place where the callback is registered, because the old base class may have named things differently. The indicator type must actually expose `animatePageSelected`, and that needs a look too. A test should pin down three things: selecting position 1 animates indicator 0, selecting the last real page animates `count-3`, and selecting either copy leaves the indicator alone.